The info screen holds its two images in fields named img1 and img2. The paint code and its comment lean on those generic names, so a reader cannot tell which image is the background and which sits on top without opening the image files. The fields should have names that say what each image does, matching how the about screen is being cleaned up, so the draw order is clear when reading the code.

Right now Info_screen loads "/about_screen2.png" into img1 and "/Info_scr.png" into img2. In paint it draws img1 and then img2, both at the origin with anchor 0, so img2 covers img1 wherever it is opaque. The comment explains this, but only in terms of img1 and img2. The roles are fixed by that order: the first image is the backdrop and the second is the layer on top. So I'll name them background and overlay. That way the comment reads naturally and the field names carry the draw order. The about screen uses the same two-image pattern and is being renamed to the same pair, which keeps the two screens consistent.

This is a rename only. The image paths, the draw order, the back button sprite at (15,360) and the one-slot paint loop all stay as they are. The fields have package access, so before renaming I still need to confirm nothing else in the package reads img1 or img2 on this class. For testing, a quick visual check should do: the info screen should look the same as before, with the overlay still drawn over the background.